The views tests carry a load-more test that drives the pull-to-refresh list with taps and drags through starting at the end, failing, retrying on tap and showing all loaded. The test suite is being reorganized, and this gesture-driven test should go. The list helper should no longer record row taps, since nothing else needs them.

Right now the list helper in the views tests builds a PullToRefreshListView, records "start" and "complete" callbacks, and also sets an item click listener that adds the tapped row's text to calls. Only loadMoreStartsAtTheEndRetriesOnTapAndEndsAllLoaded uses that listener. It taps "row 0", then drags up to start loading more. After that it fails the load, taps the failed footer to retry, completes, shows all loaded and disables load more. Its final assertions count exactly three entries in calls. Because it relies on timed idles and synthetic drag gestures, it is probably the most fragile test in the file. Load-more at the end of a list is probably exercised already by the MainActivity tests that scroll to the end of the app list, though I still need to confirm that.

So I remove that test and, with it, the click listener in the helper. Leaving the listener would only add row text to calls for no reason. The remaining tests use shown() and calls for the retry text and loading messages, so they should be unaffected. I should check that the tap and drag helpers are still used elsewhere in the file, and drop them if they are not.